Social mutations such as blocking a player always run against the default or current profile. There is no way to say which profile the action is for. Callers acting on behalf of a specific profile need block, unblock, invite, accept and reject requests to carry that profile, while existing callers keep working unchanged.

Right now ProfileQueryFetcher builds an NgpPlayerPrivacyAddBlockMutation for targetId and calls repository.mutate with only the mutation. Nothing ties the request to a particular profile, so it presumably uses whatever profile the repository picks by default. The sibling fetchers for reject, send, accept invitation and remove block have the same shape and the same gap. I want one consistent approach across all of them.

I'll add an optional profileGuid constructor parameter defaulting to null and pass it through as a named argument to repository.mutate. Keeping the default null means existing construction sites compile unchanged. It also means a null value probably keeps the current behaviour, though I still need to check how GraphQLRepository.mutate treats a null guid. The alternative is to make the repository itself profile-aware, but that would affect every caller. A per-call argument keeps the scope small. The error mapping and the dataAssertNoErrors handling stay as they are. The call sites that know the active profile still need a look so they can pass it. A test should verify that a given profileGuid reaches mutate, and that null is forwarded when none is given.